The figure this custom view draws is a cartoon character: a rounded body in the fill colour, wearing overalls, with goggles, eyes, a mouth, arms and feet, standing on a shadow. The code describes it as a car or a box, with a body colour, wheels, doors, side flaps and corners. That makes it hard to tell which routine draws which part, and hard to change one part safely. The names and comments should describe what actually appears on screen, and the class should explain briefly what it draws. The rendered image must stay exactly the same.

The view builds its picture in onDraw in painter's order: drawShadow, drawSideFlaps, drawCorners, drawBackground, drawBody, drawWheels, drawOutline. On screen, drawBody paints the blue overalls: the lower half-disc, the bib, the straps, the pocket outline and two side arcs. drawWheels paints the goggle band, the eyes and the small mouth arc. drawSideFlaps paints the feet hanging below, and drawCorners paints the arms. The blue is held in a field called bodyColor. The yellow figure itself uses fillColor, so "body" points at the wrong part. Inside the routines, local names such as doorWidth, wheelRadius and a single-letter a say nothing about the geometry they size.

The problem is only in naming, and it comes from the car metaphor the names follow. Whoever wants to tweak the mouth has to guess that it lives in drawWheels. Whoever wants to recolour the overalls has to find bodyColor. I am renaming instead of restructuring, because the drawing logic and the paint-state handoffs between routines are fragile. The doc on drawWheels already warns that its first arcs rely on the stroke colour and STROKE style left behind by the previous routine. Moving code around would risk breaking that. A pure rename keeps every coordinate and every call order identical.

The mapping I am using: drawBody becomes drawOveralls, drawWheels becomes drawFace, drawSideFlaps becomes drawFeet, drawCorners becomes drawArms, and bodyColor becomes overallsColor. I avoid keeping "body" for the blue colour because the class doc will now call the yellow rounded shape the body. Inside drawOveralls, doorWidth becomes pocketRadius, since it serves as the radius of the pocket's corner arcs. The single-letter variable becomes sideArcRadius. In drawFace, wheelRadius becomes mouthRadius. I leave carBounds, leftTab and pivotRect alone for now. They are reused buffers or shared rectangles, and renaming them goes beyond this pass. drawBackground, drawShadow and drawOutline already have accurate names.

Comments need to follow the new names. The drawFace doc must refer to drawOverall's ending paint state; I will phrase it as "so it must end" to keep the line short. The onDraw doc should say feet and arms go first so the filled body covers their inner parts. The comment on drawArms about the CornerPathEffect staying on the paint until drawBackground resets it stays valid as written. I am also adding a class-level summary of the figure. It will say that randomizeColor changes fillColor, which I still need to confirm against that method before writing it down.

All of these members are private, so any references to them live in this class. Still, I will search the file for every occurrence of bodyColor and the old method names so nothing is left pointing at a removed identifier. The @TargetApi annotation and the API 21 note stay as they are. The call order in onDraw must be kept exactly, with only the names swapped.

Behaviour should not change at all. The best check is a rendering comparison: draw the view at a fixed size before and after, and require identical bitmaps, including after randomizeColor with a seeded Random if the tests can control it. It would also help to pin down that the overalls stay the fixed blue while only fillColor varies. That confirms the colour rename did not swap which field randomizeColor touches.